Each screen test class (orders, personal, contracts/VIP, and probably others) keeps its own copies of the same helpers. These cover launching an activity and destroying it after the test, logging a user in by storing a token, waiting for a list row to be laid out, and reading a view's text. The copies have already drifted: some accept an intent, some treat missing extras differently, and tests borrow static helpers from one another's classes. I want this shared plumbing defined once, for every test, with identical behaviour. The tests should read the same and still pass.

In OrderTest, ContractVipTest and PersonalTest, each class keeps a list of ActivityController objects. An @After close() destroys them and then clears system properties such as PayTask.RESULT_PROPERTY and PictureSelector.FILES_PROPERTY. Each class also has its own open(type, extras), which builds the intent and calls Robolectric.buildActivity(...).setup(). The variants differ in small ways. ContractVipTest and OrderTest skip putExtras when extras is null. PersonalTest substitutes an empty Bundle and also has an open(type, Intent) overload. OrderTest and PersonalTest pull login, row and text from ContractVipTest through static imports, so ContractVipTest has become a helper library by accident. PersonalTest also keeps private click, type and pick helpers that other screens could use.

I am putting this plumbing in AppTestBase, which every one of these classes already extends and which already provides waitFor, lastToast and app(). The base gets an `opened` list of controllers and an @After close() that destroys them. It also gets open(type) and open(type, extras), session(id) to replace login, shownRow(list, position) to replace row, and text(view, id). The PersonalTest helpers move up as well. Two other options seem worse. Keeping the helpers static on ContractVipTest leaves the cross-class dependency in place. A separate utility class cannot own the per-test list of controllers. The base class is where the instance state and the lifecycle hook already live.

In OrderTest, close() becomes an @Override that calls super.close() first and then clears its two properties. The per-class list and open method go away. Calls change from open(X.class, null) to open(X.class), login to session, and row to shownRow. text now comes from the base, so its static import goes. bundle, order and rows stay imported from ContractVipTest because they are specific to that test's data. The upload-voucher test still calls open(UploadVoucherActivity.class, bundle("id", "9102")), so the base needs the two-argument form. ContractVipTest and PersonalTest get the same treatment. loginNew in ContractVipTest now returns session(u.id).

Null extras need care. The base open has to accept none and must not fail when handed a null Bundle. I will probably build an empty Bundle as PersonalTest did, which does not launch the same as skipping putExtras, since getExtras() then returns an empty Bundle rather than null. The overridden close() in subclasses carries no @After annotation. I expect JUnit 4 to still find the base's annotated method and dispatch to the override, but that needs a check. If it fails, the system properties could leak between tests, and that would show up as odd payment or picker results. Destroying controllers before clearing properties keeps the order the old code used. shownRow must keep row's behaviour: wait until findViewHolderForAdapterPosition returns a holder, then return its itemView. Tests tap buttons on rows that may not be bound yet, so that wait matters.

Anything else that imported ContractVipTest.login, row or text will stop compiling, so those tests need the same renames. PersonalTest's meTab opens MainActivity with a cast (Bundle) null only to pick an overload. With open(type) available, the cast goes away. The imports that only the removed helpers needed (Activity, Bundle, After, Robolectric, ActivityController, ArrayList, NumberPicker, ViewGroup, SharedPreferencesUtils) can be dropped from each class. I need to confirm that nothing else in those files still uses them.

This is a test-only refactor, so the check is that the existing suites behave as before. The orders-by-state test should still reach "支付错误code=2", "提交成功" and "删除成功". The paging test should still reach 20 rows, and the voucher upload should still finish the activity. The contract filter should still narrow to one row. If something breaks, I will look at activity teardown and property cleanup through the base class first.